The Robolectric tests leave their database open after each test. That state can leak into the next test and cause flaky failures. Every test class should release its database when the test finishes. The drink-water reminder test also checks for the next scheduled alarm too early. It should wait for that alarm instead.

Today many test classes open a fresh database in their @Before method, through helpers such as PhoneHost.freshDatabase() or HistoryScreens.freshDatabase(), but nothing closes it afterwards. In this drink-water test I add an @After closeDatabase that calls FreshDatabase.close(), and I add the org.junit.After import it needs. The other test classes move to FreshDatabase.open()/close() so opening and closing sit together in one place, instead of each helper handling setup its own way. In EditGeoTagTest I add a second @After next to stopPlaces rather than merging the two.

With teardown in place, the reminder test has a timing problem. The reminder's thread posts the notification first and only then schedules the next reminder, so asserting peekNextScheduledAlarm() right after awaitNotification(2583) can race. I poll for up to 60 × 50 ms, the same pattern awaitNotification already uses, and keep the "next reminder scheduled" assertion after the loop. That way a real failure still fails the test instead of hanging it.